Push messages reach the driver app and show as notifications, but the screens that react to them never hear about them. The bill-status flow and the work list subscribe to UMessage events, and they should update for the bill a message names when it arrives.

Right now MyApplication.initPush calls UMConfigure.init and then registers with the PushAgent. It never sets a message handler, so the SDK does its default display and nothing else. The screens subscribe to UMessage on EventBus, but nothing posts to it. PushMessageHandler already exists and subclasses UmengMessageHandler. I am giving it a handleMessage override that calls super first and then posts the message on EventBus, so the default display stays.

The missing piece on this side is setting that handler on PushAgent.getInstance(this) before register, inside initPush. Because it lives in initPush, it only takes effect once push is initialised, which probably happens after the privacy consent; that ordering needs a look. A test should accept the consent dialog on the splash screen and deliver a raw UMessage. It should then check that a main-thread subscriber gets that exact instance and can read billNo from the JSON under extra.data.